The feed search screen's view model still depends on the generic search interactor. It uses that interactor's `execute` and `cancel` calls, although a feed-specific search interactor now exists for this purpose. The view model and its factory should take the feed-specific interactor, run its basic search when a query is submitted, and clear its search when the query is cleared. Without this, the feed screen keeps going through the older, generic path.

Today `FeedSearchViewModel` takes a `SearchInteractor`. When a query is cleared, it resets `searchQuery` to null, sets `viewState` to `FINISH_LOADING`, and calls `cancel()` on the interactor. It then clears `disposables`, so a late result cannot overwrite the cleared state. On search it calls `execute(conversationId, query, scope)` and chains `doOnSubscribe` to set `LOADING`, then `subscribeOn` the computation scheduler and `observeOn` the io scheduler. I want the feed screen on `FeedSearchInteractor` instead. Its calls are `executeBasicSearch` with the same three arguments and `clearSearch` in place of `cancel`. I'm assuming `executeBasicSearch` returns the same Rx type so the rest of the chain stays as it is, and I need to confirm that.

I'm only retyping the dependency and renaming the calls. I'm leaving the oddly spelled `serarchInteractor` field as it is to keep the change narrow. `FeedSearchViewModelFactory` needs the same type change, or it won't compile when it passes the interactor into the view model. Whoever builds the factory, probably a DI module or the fragment, will also need to supply a `FeedSearchInteractor`, so I'll check those call sites. A test should mock `FeedSearchInteractor` and check two things. First, submitting a query calls `executeBasicSearch` with the conversation id, query and scope. Second, clearing calls `clearSearch`, leaves the state at `FINISH_LOADING`, and lets no late emission change it.